Activities that host a single fragment each call the shared base activity differently: different names for the layout hook, the toolbar setup, the title-item factory and the fragment insertion. This makes the screens hard to read and maintain. The countries list screen, like its siblings, should use the one consolidated base-activity API and behave exactly as before, including after recreation.

Right now this activity uses its own set of names. It returns its layout from getLayoutId and builds its title with getEntityFactory().createEntity. It applies the title through populateMenu(getMenuPopulator(), entity) and inserts the fragment with addFragment. Sibling activities use yet other names, such as getLayoutResId, getContentLayout, setupToolbar, setToolbarItem, getToolbarItemFactory, getItemFactory and showFragment. I am moving all of them onto one vocabulary: getContentLayoutId for the layout, configureActionBar(getSupportActionBar(), entity) for the title, getModelEntityFactory().createEntityFromResource for the title item, and replaceFragment for insertion. Keeping any old alias would leave the split in place. I still need to check how the base class implements these, and whether other subclasses override the old layout hook.

Switching to replaceFragment is fine here. It only runs when findFragmentById returns null, so the container is empty and replacing acts like adding. On recreation the restored fragment is reused, and the presenter built in every onCreate binds to that instance. A test should rotate the screen and check three things: there is one fragment, the title is shown, and the presenter is attached to the visible fragment.